The DMP calls in TilSDK (adding multiple events, sending a single event, completing a session) can crash the app. They run on a posted handler, and when the "tildmp" integration is not available at that moment, the code dereferences a null integration and throws a NullPointerException. The wanted behaviour is that a missing DMP integration is reported to the caller's callback as an SDK failure, with no crash. The integrations map should also tolerate being touched from more than one thread.

Today each DMP entry point posts a Runnable to HANDLER. Inside it, the Runnable calls checkIntegration("tildmp", callback) and immediately invokes dmpAddMultipleEvents, dmpEvent or dmpcompleteSession on the result. If checkIntegration returns null, because the integration was never registered or initialization hasn't finished, the call throws on the handler thread and probably takes down the host app. The integrations map is a plain LinkedHashMap built during initialization and read later from posted runnables, which may be on another thread. That likely adds to the window where the lookup sees nothing.

For each of the three runnables I'll keep the checkIntegration result in a local variable. If it is null, I'll call callback.onSdkFailure(new TILSDKExceptionDto("tildmp")) and return. If not, I make the original call. I'm not changing checkIntegration to throw or to return a no-op stub, because it may already have other callers and behaviour I'd need to check first, and a no-op would hide the failure from the caller. I also need to look at what checkIntegration itself does with the callback when the lookup fails, so the caller isn't notified twice. I'll wrap the map in Collections.synchronizedMap. It keeps LinkedHashMap's insertion order and makes individual get/put calls thread-safe. Any iteration over it elsewhere still has to synchronize on the map by hand, and I should check that.

Tests should cover the three DMP calls with no tildmp integration registered. Each should deliver exactly one onSdkFailure and throw nothing. With the integration present, each should delegate to the matching Integration method with the same arguments.